The model classes map JSON keys onto fields with an `annotation.NameAlias` annotation instead of Gson's own. Responses should be parsed with the standard Gson field naming, so that keys like "kompetensiKeahlianId" or "getstream_channel_id" reliably reach the right fields.

Today `Kompetensi` and its sibling models annotate each property except `sekolahId` with `@NameAlias("...")` imported from `annotation.NameAlias`. The models should use Gson's `com.google.gson.annotations.SerializedName` instead. Keeping the JSON key strings exactly as they are means the mapping stays unchanged. Some of these keys already match the property name, so dropping the annotation would often work too. I keep one annotation per field anyway, which makes the wire name explicit and keeps behaviour stable if someone renames a property. `sekolahId` has no annotation now and I leave it that way. The KDoc mentions NameAlias, so it needs updating to say SerializedName.

The same import swap runs across Kotlin data classes and Java POJOs. `CommentReply` already uses the `@field:` target, and I keep that. On Kotlin constructor properties the default annotation target is probably the parameter, which Gson would not see on the field. I still need to check whether that matters for `Kompetensi`. A test should deserialize a sample payload into `Kompetensi` and confirm that `kompetensiKeahlianId`, the nullable strings and `kecocokan` come through.